The Robolectric tests each carry their own copy of the helpers that sign a user in, read the latest toast and collect the visible texts of a screen. The Q&A tests keep one set, the pay tests keep another, and the study tests keep a third. The copies have drifted: they store different token formats, only some cache the user's name, and one mixes the teacher flag into sign-in. I want one shared set of these screen helpers that every test package uses. Then a login in a test means the same thing everywhere, and a fix lands in one place.

Today the Q&A post tests import static helpers from QaTest: signIn(stub, userId, teacher), toast() and texts(view). QaTest's signIn gives the matching stub user a token of "t" plus the id, caches User_Id and Token, and always writes Teacher_State from its boolean argument. PayTest has its own private signIn that also caches User_Name. The study package has a package-private Screen class whose signIn takes the StubServer and uses "token-" plus the id. So the same idea exists three times with three behaviours. Which one a test gets depends only on its package.

My plan is to move the study package's Screen up to the app's root test package and make it and its helpers public. The question and pay tests then call the same code. I base it on Screen rather than on QaTest's helpers because Screen is the most complete. It also has find, clear for the otto bus and an ancestor lookup, and its toast() guards against a toast with no view or no tv_toast_text. As part of the merge I have Screen's signIn also cache User_Name from the stored user, so PayTest loses nothing. Screen's collect currently tests isShown(). I switch it to check getVisibility() against VISIBLE, as QaTest's texts did. That way a view that is not attached to a window, such as a RecyclerView row measured on its own, still yields its texts. I also add a texts(Activity) overload that reads from the decor view, for convenience.

The teacher flag is the awkward part. Screen's signIn has no teacher argument, and I would rather not grow one just for a single test. So in this file the teacher voice reply test signs in as 1002 and then puts Teacher_State true itself through CacheUtils. The other tests, which passed false, simply drop the argument. I need to check that Teacher_State false was never something they relied on. A previous test in the same process could leave it true. I expect Robolectric to reset shared preferences between tests, but I want to confirm that. The token also changes from "t1001" to "token-1001". The stub server should only compare against what signIn stored on the user, but any fixture that hard-codes a "t"-prefixed token would break and needs a look.

Beyond this file, QaTest loses its static helpers and the imports they used, and switches to Screen.signIn(stub.server, ...) and a static import of Screen.texts. PayTest drops its private signIn and the CacheUtils import and imports Screen. The study tests need their package-local references fixed, since Screen no longer lives next to them. Screen no longer needs to import R now that it sits in the root package, where R lives.

The tests to run are the existing ones, and they should pass unchanged in what they assert. Reply lists, toasts after short feedback, the teacher voice upload and the pay flows still need to see the signed-in user's id, token and name. It is also worth a test that texts still finds rows in a detached list view.